The chat-ideas tab indicator lambda still calls the Compose library helpers directly: TextUnitKt.getSp for its 16 sp / 0 sp / 22 sp label text metrics, and AlphaKt.alpha for the indicator pill's modifier chain. Sibling UI code is being moved onto the project's shared helpers for sp units, sizing and alpha. This class should follow the same convention, so that unit and modifier construction is done one way across the UI layer. The rendered text and indicator must look and behave exactly as they do now.

Today TextOrIndicatorLambda has two branches. One builds the tab label: it resolves a string resource and computes jSp, letterSpacing and lineHeight through TextUnitKt.getSp(16), getSp(0) and getSp(22) before calling TextFunction.drawText. The other builds the indicator Spacer, wrapping the click-listener modifier and the offset in AlphaKt.alpha(..., 1.0f) and then applying the scale, size range, background and test tag. Those are the only reasons the TextUnitKt and AlphaKt imports exist.

Other UI files are moving to project-level wrappers: AnimationEngine.sp replaces TextUnitKt.getSp for text metrics, and Dispatchers2 hosts modifier helpers such as size and squareSize. For consistency I route the three sp values through AnimationEngine.sp and the alpha call through Dispatchers2.alpha, keeping the arguments (16, 0, 22, and 1.0f) identical. Then I drop the two now-unused imports. I'm not touching the surrounding chain (IndicatorOffset, ScaleModifier, DisplayMetricsHolder.sizeRange, ComposerOps.applyBackground) or the drawText call and its flag constants. Changing those isn't needed, and any mistake there would shift recomposition or layout.

I still need to confirm that Dispatchers2 has an alpha(Modifier, float) overload and that AnimationEngine.sp(int) returns the same packed TextUnit long that getSp does. If either wrapper applies a different unit type or clamps alpha, the visuals change quietly. A screenshot or semantics test should pin down that the label keeps 16 sp size, 22 sp line height and zero letter spacing. It should also check that the node tagged "chat-ideas-tab-indicator" keeps full alpha and its existing offset and size.